The search test acts out a finger tap on a link in a post's text twice, once for a tag and once for a web link. Each time it finds the clickable spans, calls one, performs the text view's click and waits. The two copies already differ: one takes the single span and the other takes the first. That makes the test harder to read and easy to let drift apart. A tap on a link should be written once and read the same at both places. The test's behaviour should not change.

Right now the test that opens a tag search and then a browser link has two inline blocks doing the same thing. The first uses the tag post's fullMessage from the row at adapter position 1. It calls the only ClickableSpan's onClick, then performClick on the text view, then idles two steps. The second does the same with the row at position 0, except it picks the first span rather than requiring exactly one. A comment beside the first copy explains the order: the span takes the tap first, then the view's click. That order is how a real tap reaches both handlers, so it is worth keeping in one place.

I'll pull this into a small private helper in the test class that takes a TextView. It gets the spans over the whole text, invokes the first one with the view, calls performClick and idles two steps, with the comment moved into its doc. Taking the first span, not the single one, is the looser choice, and it suits both callers. The post at position 0 in the second block carries a link in "Other news https://example.com/h2". Its span count may not be exactly one, and the existing code already chose first() there. For the tag post, first() still hits the tag, probably its only span, so that assertion keeps its meaning. The only new import is android.widget.TextView, for the parameter type.

Nothing else in the test needs to change. The assertions stay as they are: the search result lists "Tour news #tourH1", and the browser intent is ACTION_VIEW with the h2 address. These still pin down the behaviour. A similar cleanup elsewhere moves JPEG building into a shared jpeg helper in AppStart, but that does not touch this file.